The browser-resolution helper in WebViewActivity hard-codes raw values: a literal intent action string and a bare numeric flag for resolving the default browser, plus a fully qualified Build reference. This is hard to read and review. It should use the platform's named constants, with no change in behaviour.

Right now resolveBrowserPackage builds its probe intent with the literal "android.intent.action.VIEW" against Uri.parse("https://"). It then calls packageManager.resolveActivity with the number 65536 to find the default browser. isHuaweiDevice reads android.os.Build.MANUFACTURER through the full package name. All of this works, but a reader has to know that 65536 means match-default-only, and a typo in the action string would fail silently. So I'm swapping in Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY, which hold the same values, and shortening the manufacturer check to Build.MANUFACTURER.

The short Build reference needs an import of android.os.Build. I still need to check that the import exists and that no other class named Build clashes with it. The empty catch around resolveActivity and the null checks on resolveInfo and activityInfo stay as they are. This is readability only. A test should confirm that the resolved default browser package and the Huawei detection give the same results as before.